ProfileMainHost registers a destination-changed listener on the NavController every time it recomposes and never unregisters it. Listeners pile up, callbacks fire more than once, and stale callers are kept alive after the host leaves composition. Each host should hold exactly one live listener, and it should be dropped when the host goes away.

Right now ProfileMainHost calls navController.addOnDestinationChangedListener directly in the composable body. That runs on every recomposition, so each pass adds another registration, and nothing ever calls removeOnDestinationChangedListener. The controller can outlive this composable, so it keeps references to old listeners, along with the onDestinationChange they wrap. The result is repeated notifications and leaked callbacks. The existing comment relies on the controller invoking a newly added listener at once with the current destination. That behaviour should still hold, because the add still happens when the host first enters composition.

I'll wrap the add in a DisposableEffect keyed on navController and onDestinationChangedListener, and remove the listener in onDispose. A LaunchedEffect has no cleanup hook, so it doesn't fit. Keying on both values means a new controller or a new listener instance swaps the registration cleanly. That only holds if the listener is stable; it probably comes from remember, which still needs a check. A test should recompose the host and confirm the callback fires once per navigation. It should also confirm the listener is gone once the host leaves composition.